OpenItemAction and the many similar no-argument callbacks implement the unclear interface qi.a_2 through a method named a(). Code that expects a standard Kotlin zero-argument function therefore cannot take them directly. They should be usable wherever a Kotlin () -> Any function type is accepted.

Today OpenItemAction extends kotlin.jvm.internal.Lambda and implements qi.a_2. Its single method a() reads adapter.listener when it runs and loads nothing if the listener has been cleared since the action was created. Because qi.a_2 is not Kotlin's Function0, callers that take a () -> Unit-style parameter, or call invoke(), cannot use the object without a wrapper. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I prefer that to adding an adapter around each callback, because the class already extends Lambda, which fits Function0.

The same pattern recurs in EmptyAction, NoopAction, RefreshAction, ReporterFactory, DuetPrivacyPresenterImpl.SuccessHandler and others. All of them need the same change, and ReporterFactory's qi.a_2 import also has to go. I still need to check every call site that invokes a() on these types and whether anything else implements qi.a_2. A test should confirm that invoke() still respects a null listener.